The inquiry list screen loses or garbles state in several ways. A developer picked from the quick picker is dropped when a status filter is applied afterwards, so results ignore that developer. A search typed while a page is still loading is discarded instead of being run. An empty result can leave the old rows on screen. A failed load leaves the "load more" footer showing. Accepting an inquiry can update the wrong row if the list changed meanwhile. Pending work can fire after the view is gone. The list should always match the current search, developer and status.

Today the debounced search runs its body on the UI thread through activity.runOnUiThread. The comment above isLoading says both the scroll listener and the debounced search skip new requests while a page is in flight. Skipping is right for paging, but not for a search: if the user finishes typing while page two is loading, their text is never searched and the list shows stale results. I will make the search task wait instead. When isLoading is still set it re-posts itself on edtSearch with the same DELAY and returns. searchText is already read when the task fires, so the retry picks up the latest text. I will update the comment to say the search waits rather than skips.

The fragment also keeps a handler. If the view is destroyed, callbacks queued on it can still run and touch views that no longer exist. I will override onDestroyView to call removeCallbacksAndMessages(null) and null the handler before calling super. The search retry posts to edtSearch, not to this handler. That is not clearly harmless, because a view that is detached still runs the runnables posted to it while it was attached, so I still need to check it.

On the response side, when the result is empty the code shows llNoData and may hide the search bar, but it leaves the adapter alone. After a search that narrows to nothing, the old rows can stay visible under the "no data" view. I will attach a fresh InquiryAdapter built on listInquiry there. I also need to confirm that listInquiry has already been cleared for page 1 at that point. onFailure clears isLoading and dismisses the dialog but never hides llLoadMore, so a failed page load leaves the footer spinning. It should be hidden the way the success paths hide it.

In acceptInquiry, the click handler that runs after the response calls listInquiry.get(position) using the position captured at tap time. If a search or reload replaced the list in the meantime, that index points at a different inquiry, or past the end. I will capture the DataBean before the request and, in both response branches, mutate that same object. I will then look up its current index with indexOf and only call set when it is still present. Since it is the same object, the mutation already shows up wherever that object is displayed, and notifyDataSetChanged refreshes the list.

The developer filter loses its selection because picking a developer from the quick picker sets developerId but not the selection flags on listDevelopers. The apply button in the filter dialog then rebuilds developerId from developerAdapter's flags. Those flags don't know about the pick, and that adapter exists only if the list was non-empty when the dialog was built. I will mark the picked bean as selected, and every other bean as not selected, when it is picked. In apply, I will read ids through a new DeveloperAdapter or StatusAdapter wrapped around the current lists, rather than the possibly stale or null adapter fields. Making the selection flags on the data the single source of truth is simpler than keeping two adapters in sync with the picker.

The broker inquiry test shows the visible result. After picking Greenfield and then applying the "Contacted" status, the list should now be empty, because the developer stays in force and none of Greenfield's leads is contacted. The old expectation of one row, "Sunrise Heights", came from the developer being silently dropped. Tests should also cover a search typed during a page load still running, the footer hiding after a failure, and an empty search clearing old rows.